In the audio activity, a couple of casts are unnecessary: `(Object)` on the argument to `matches`, and `(AudioItem)` on the adapter's `getItem` result. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, matching the same cleanup in the sibling audio screens.

Two spots carry casts that do nothing. In the playlist hand-over check, `current.matches((Object) playlist)` widens the argument to Object before the call. When starting playback, `(AudioItem) adapter.getItem(index)` casts the result of a PlaylistAdapter lookup. This is probably redundant because getItem already returns AudioItem, since the sibling activities drop the same cast. The one risk is overload resolution. If `matches` has an overload taking a more specific type, dropping `(Object)` could pick a different method. So I need to confirm that `matches` has only the one signature, or that any narrower overload behaves the same, before I remove the cast.

Nothing else in the file has to change. The surrounding logic is untouched: the `isSamePlaylist` early return, and the null adapter giving a null item. A test only needs to pin down that behaviour stays the same. Playback still starts on the tapped item, and another screen's playlist is still left in place when it differs.